When several notifications are shown, tapping any of them opens the app with the extras of only one notification, often an older one, instead of its own. Each notification should open the screen for its own content, so users land where they expect.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, and extras do not count in that match. So every notification built here gets the same PendingIntent. Without FLAG_UPDATE_CURRENT the first one's extras stay, and taps from later notifications deliver stale data. I use workId, which is already the id passed to showNotification, as the request code. That gives each notification its own PendingIntent. I add FLAG_UPDATE_CURRENT so that reposting under the same workId refreshes the extras.

I could make each intent distinct with setData or a unique action instead. But workId is already the notification's identity, so reusing it is simpler. I keep FLAG_IMMUTABLE for Android 12 and later. A test should post two notifications with different workIds and extras, then check that each content intent carries its own extras.